The ingredients binding takes its layout ID from a LayoutRes holder imported from a deeplink package rather than from the app's generated resources. Across the app, layout IDs should come from one place, the app's R class, so that the binding inflates the layout_ingredients layout through a reliable ID.

Today IngredientsBinding imports deeplink.LayoutRes and passes LayoutRes.layout_ingredients to ViewDataBinding.inflateInternal. It inflates with no parent and without attaching, then casts the result to IngredientsBinding. The project has several scattered layout holders: deeplink.LayoutRes, app.resources.LayoutRes, app.cart.LayoutIds, and others. They probably duplicate or proxy the real resource IDs, which makes the dependencies on those packages fragile. I'll point this binding at com.velvovan.app.R and use R.layout.layout_ingredients.

In the Java bindings I'll reference R.layout directly. In the Kotlin row items I can alias R.layout as LayoutRes, which keeps their call sites unchanged. I'll apply the same swap to ProductReviewsBinding, ProductRowBaseBinding and SeparatorRowBinding, including the javadoc mention in ProductReviewsBinding. The null-parent, non-attached inflation and the cast stay as they are. Afterwards the old holders still need a look to see if anything else uses them. A test should inflate IngredientsBinding and check that the cast succeeds and the root view comes from layout_ingredients.